The cart adapter's local variable names are misleading. Every place that pulls a row out of the user cart list calls it "swappingAppUserCart", although nothing is swapped. The per-line price in the total calculation is called "mPrice", which reads like a member field although it is a local. Anyone reading the plus and minus handlers, the price and quantity total, or the selected-ID string builder has to stop and work out what these names mean. The names should say what the values are. Cart behaviour, prices and selection output must stay exactly as they are.

In the plus-button handler, the minus-button handler, the total calculation (jisuanPrice) and the method that builds the comma-separated string of selected cart IDs, the adapter fetches an AppUserCart from mAppUserCartMix.getUserCartList() by position or index. Each time it names it swappingAppUserCart. It is unclear what "swapping" was meant to convey. Nothing in these methods exchanges rows; they only read or set buyNum and read the ID. In jisuanPrice the per-row amount is held in mPrice. By this class's own convention the "m" prefix marks fields (mContext, mAppUserCartMix), so a local carrying it invites confusion.

I'll rename the cart row to appUserCart, matching its type, and the per-row amount to linePrice, since it is quantity times unit price for one cart line. I considered something more specific, like selectedCart, but the same variable appears in the click handlers, where it is simply the row being edited. One name that fits everywhere is better. I'm not extracting a helper for the repeated getUserCartList().get(...) call, because this pass is about clarity of names, not structure. The sibling adapters get the same kind of cleanup: appOrderDetailbasic becomes commodityBasic, the numbered holders become sellOutHolder and buyInHolder, and the title holders become buyTitleHolder and sellTitleHolder.

The logic has to stay identical. In the plus handler, buyNum only increments while it is below getCommodityStock(), then is written back before jisuanPrice() and notifyDataSetChanged(). The minus handler's shown branch falls back to buyNum = 1; the rest of its condition is outside these hunks and stays as is, before the same write-back. In jisuanPrice, the unit price is the agency price when the stored u_roleid is 1 and the retail price otherwise. It is overridden by the seckill price when getIsPlusTag() equals CommodityEnums.SECKILL.getTag(). The quantity is added to number even when no CommodityBasic matches, and a row with no match adds nothing to price. The ID string keeps its trailing comma. Each renamed variable lives in its own block scope, so reusing appUserCart in several methods and branches causes no shadowing. I need to make sure none of these blocks already declares an appUserCart or linePrice. The handlers are anonymous listeners inside getView, so a field with that name would be shadowed silently; that is worth checking.

Nothing outside these locals should need updating, since no signature, field or public name changes. The existing comments about recomputing the total before refresh and about counting unmatched rows stay accurate after the rename.

A test should pin behaviour rather than names. It should check that the ticked rows' total equals the sum of buyNum times the role-appropriate price, with seckill items using the seckill price. It should check that an unmatched row still counts toward number, that pressing plus at stock leaves buyNum unchanged, and that the selected-ID string lists the ticked IDs each followed by a comma. Running that before and after the rename confirms nothing moved.